In the home screen, each guest login attempt hands the guest request a brand-new result handler. When a user retries guest login (for example after a failure), the result is probably handled more than once, showing repeated toasts or running the login-success flow several times. Each attempt should produce exactly one success or failure reaction.

Right now guestLogin builds the request from the stored "gust_uid" and "gust_token", then calls mGuestRequest.register with a fresh anonymous BaseRequest.Callback every time before run. Since mGuestRequest is a field that outlives a single attempt, a retry registers yet another callback object. If register keeps a list of callbacks, which I still need to confirm in BaseRequest, every earlier callback stays attached, so onLoginSuccess, the login_failed toast and hideLoading fire once per past attempt. Making the callback a single final field, mGuestCallback, means every call passes the same instance, which gives register the chance to treat it as already present and also leaves an object that can be unregistered later, for instance when the view goes away. The success and fail logic itself stays as it is, including the getActivity null check.

I still have to check how register handles a repeat of the same instance; if it appends blindly, it needs a duplicate check too. A test should run guestLogin twice against a failing request and assert that the failure toast and hideLoading happen once per attempt, and once on success.